The getUserBookMarked suspend lambda no longer fits the rest of the networking code. It imports CoroutineUtils from a shared support package rather than the app's own utility package the sibling coroutines are moving to. It builds its GraphQL variables through helpers whose names (n.m.e_2.v and n.m.e_2.G) say nothing about what they do. Its Function2 and create signatures are also typed loosely or inconsistently. I want this class to build cleanly alongside the other query and mutation coroutines, with readable variable construction and unchanged request behaviour.

Today the lambda takes bookmarkId and userId and wraps them as two Pairs. It turns them into a map with n.m.e_2.v, then passes n.m.e_2.G of that map into a SimpleGraphQLRequest with GsonVariablesSerializer and GetUserBookMarkedResult as the response type. The names of those two helpers are unclear. From their use they behave like building a mutable map from pairs and then taking a read-only copy. So I will call the standard MapsKt.mutableMapOf and MapsKt.toMap directly.

I am keeping the same two-step shape rather than collapsing it into a single mapOf. That way the value handed to SimpleGraphQLRequest stays a separate copy, exactly as before. The query text, the selected id field and the flat $bookmarkId/$userId variables all stay as they are. Null ids still go through and are left for the server to reject as ID!.

The import moves to app.util.CoroutineUtils, so I should confirm that throwOnFailure exists there with the same meaning. The class declaration changes from raw Function2 to Function2<Object, Object, Object>. The create override changes its declared return type to plain Continuation, while its body still builds a new instance bound to the completion. Both match how the sibling coroutines are being declared, which probably avoids signature mismatches against the generic base types.

The same edits are needed in every coroutine that uses the old import or the n.m.e_2 helpers, and those callers still need a look. Some of them, like DeleteUserNoticeCoroutine and the send-message coroutine, nest an "input" map built with mapOf. A test should check that the request's variables hold exactly bookmarkId and userId with the passed values. It should also check that the query string is unchanged, and that a failed resume result still throws through throwOnFailure before any request is made.